The Room database behind recent ("last") addresses still carries the opaque name CyraLia. The name appears in the database class, the Dagger factory that builds LastAddressDatabaseStore, the holder, the repository and the store interfaces. Nothing in it says what the code is for, so it is hard to find and reason about. The database and everything that refers to it should carry a name that describes last addresses. Behaviour and stored data must stay the same.

Today this factory takes a Provider of CyraLiaDatabase, and its static provide builds a fresh LastAddressDatabaseStore on every call, with no caching. The class name says nothing about last addresses, and neither does the database type it wraps, even though the store it produces is clearly about them. I am renaming the database type to LastAddressesDatabase across the code base, so this factory has to follow. It gets the matching name LastAddressesDatabaseFactory, and its field, constructor, create and provide all switch to the new type. The logic stays exactly as it is: wrap the provider, construct the store.

Only names in code change, never stored names. The file name "TGFCyraLia.db" and the table and column names in the generated schema validation stay as they are. Renaming them would strand existing installs, and with fallbackToDestructiveMigration it would quietly wipe their history. The store's DAO accessor call has to line up with whatever the database class finally exposes, and that still needs a check. Every caller of the old factory and holder names also needs updating, probably in the Dagger module. A compile plus an existing-database open test should confirm the data survives.